The HexLife1stUpload window misbehaves in several ways its tests never check. A button pressed while the generation thread runs can step the grid at the same moment as the thread, leaving a half-computed generation. A screenshot taken with the window away from the screen's top-left corner captures the wrong part of the screen. With birth from no neighbours switched on, cells come to life at positions that are not on the hex lattice. Loading a pattern name with no file behind it should load nothing and say so in the status field. These should be fixed and pinned by tests.

Today step() in HexLife1stUpload is not synchronized. The running thread calls it and then sleeps with Thread.sleep, and button handlers can call it too, so two steps can run over hexGrid at once. The grid-drawing loops also use the fields x and y as counters, so concurrent steps trample each other's indices. The screenshot path captures screenRect as it stands, and nothing moves that rectangle to where the window is on screen. The birth-from-zero rule checks that the cell and its neighbours are dead, not that (j, k) lies on the lattice. In the pattern file code, a FileNotFoundException is caught and then ignored.

My plan is to make step() synchronized and replace the sleep with wait(steptakt(stim)), done only when stim is above zero. A bare synchronized with Thread.sleep would keep the lock during the pause and block the buttons. With wait, the lock is released while the thread pauses, so a button's step runs whole between the thread's steps. The loop counters become locals. Before the capture, screenRect takes the window's location on screen. The b0 condition gets the same lattice test the grid drawing uses. A missing file sets tf1 to a message starting with "fnofex" and returns early. The file-writing path probably also needs an end marker after the last cell; that still needs a look against the reader. The sister class HexLife needs the same step and screenshot changes, and its test gets matching cases.

For the race I want a pattern that shows a torn generation. With s1 b2, three cells in a small triangle turn over every generation. Placing such triangles 12 apart across the whole grid keeps them from touching and makes each step long enough to overlap with a button press. A test helper that builds this cell list keeps the test readable. I start the thread, press nillbutt, press gridbutton twenty times, pause, and sleep briefly. The live count must then equal either the upright count or the turned-over one. Anything else means a step was interleaved.

For the screenshot, the tests' start() currently calls setSize, so the window sits at the origin and the bug stays hidden. I'll give start() a left and top and use setBounds, keeping the no-argument form at 0, 0. The screenshot test then opens the window at 50, 20 and checks that the pixel at 715, 100 is the orange of the "c" label. That only holds if the capture follows the window.

For the lattice, after a b0 generation hexGrid[101][100] must stay 0, while [100][100] becomes 1. For the missing file, I set tf3 to "-none" and press loadpatsbutt. The live count must stay "400/400", and tf1 must start with "fnofex". These few assertions pin each fix without depending on the timing of any one run.